Comments with photos display incorrectly in the comment list. A comment with more than four images shows none of them, and sometimes keeps photos or click handlers left over from an earlier comment in the same recycled row. Rows that earlier showed fewer photos can also keep later photo slots hidden when reused for a comment with more. Comments with five or more images should show their first four. Every comment should show exactly as many slots as it has photos. An image value with no usable entries, such as ",", should hide the photo row.

The bind code turns `item.imgs` into a list and switches on `list.size()`. Cases 1 to 4 load images and wire click listeners. Nothing handles other sizes, so a list of five or more does no photo work in this bind, and the row keeps whatever the recycled holder showed before. An empty list, which a value like "," can probably produce, falls through the same way. The cases also only hide slots and never show them again. Case 1 sets `photo2` to GONE. If that holder is later bound with two, three or four photos, `photo2` through `photo4` stay hidden even though their images and listeners are set.

I plan to switch on `Math.min(list.size(), 4)`. Large lists then reuse the four-photo case, and its listeners and indices only read positions 0 to 3, which exist. Trimming the list itself would also work, but the listeners get the whole list, probably so the viewer can page through every image, so I keep the list as it is. In the 2-, 3- and 4-photo cases I set each slot after `photo1` that case uses to VISIBLE. A new default branch hides `photoContainer` for the zero-entry case.

One gap stays. The default hides `photoContainer`, and the cases never set it back to VISIBLE. I still need to check that the code before the switch, or the outer branch, makes the container visible on every bind. A test should bind one holder in turn with one, four, six and zero images. It should check which slots are visible and that six images show the first four.